The player screen test stops at checking the teacher averages and the 4K download option. It never exercises the "Rate this Teacher" flow, so a broken rating dialog or a rating that never reaches the backend would go unnoticed. The test should cover a rating being submitted and stored.

PlayerJobsTest already opens the player screen and asserts that "Averages with the teacher" and "Download Video (4K)" are shown, and that video_download_high is GONE. After that it goes straight to the 4K download and DownloadsActivity. Nothing touches the rating action, although the screen probably offers it. I want to tap "Rate this Teacher", grab the dialog that opens through ShadowDialog.getLatestDialog() and its decor view, set the RatingBar with id ratingBar to 4, and tap "Submit".

I check the result through backend.records("teacherRatings") rather than through any UI feedback, because what matters is that the submitted value reaches the backend. I read the first record's "rating" field as a string and expect "4.0", since a RatingBar hands back a float. I put this before the download step, so the screen is still current and the latest dialog is the rating one. The test needs the RatingBar import. I still need to confirm that the fake backend really exposes a "teacherRatings" collection.